The bytestream-generator methods on our editor blocks still return types from the older bytestream packages. One example is PressCamshaftMonitoringBlock, whose getBlockForBSGenerator is declared to return PressBytestreamBlock. Each block should instead declare the concrete block type that its generator builds, so callers work with the real bytestream model without casts or stale dependencies.

Right now PressCamshaftMonitoringBlock.getBlockForBSGenerator builds a DynamicCamBlockGenerator parameterised with PressBytestreamBlock and returns that type. The bytestream model these blocks feed is meant to be the blocks2 PressBlock, the same type the sibling PressRotaryCamBlock is moving to. I'll change both the return type and the generator's type argument to com.dravera.ie.mpnoz.blocks2.PressBlock and drop the old import. The name PressBlock clashes with this class's own superclass, also called PressBlock in this package. An import would shadow the superclass's simple name, so I'll use the fully qualified name inline. The try/catch stays as it is, so the method still returns null after logging a failure.

This is a method-signature change on an override, so the interface or base declaration must allow the new covariant type. Any caller that stored the result as PressBytestreamBlock also needs a look. A compile plus a test that a configured camshaft block still yields a non-null blocks2 PressBlock with unchanged bytestream output would pin it down.